The dialog fragments reach their layouts and view IDs through an AppResources wrapper. That wrapper is imported from a different package in almost every file (base.resource, common.ui, app.resources, shared.resources, core.resources), and its member names differ from file to file. Resource access across the dialogs should be consistent and use the app's own generated resource class directly. This makes the code easier to follow and keeps it compiling as the wrappers go away.

Right now AlertDialogFragment inflates AppResources.layout.dialog_alert. It then looks up dialogTitle, dialogMessage, positiveButton and negativeButton through AppResources.id, with AppResources imported from jp.co.cyberagent.valencia.base.resource. The sibling dialogs import AppResources from other packages and use other accessor shapes, such as LayoutRes, ViewIds and StringRes2. So there is no single resource entry point, and each wrapper has to stay in sync with the real resource names. The simplest uniform target is the generated jp.co.cyberagent.valencia.R. The IDs already carry the same names, so each reference becomes R.layout or R.id with the identifier unchanged. I am not adding yet another shared wrapper, because that would only recreate the indirection under one more name.

The rest of onCreateDialog stays as it is: the !! on activity and arguments, the null inflate root, and hiding a missing title or message. The same swap has to be made in SingleChoiceDialogFragment, ProjectAppealFollowDialogFragment, PrivacyPolicyDialogFragment and SubscriptionDialogFragment, including string resources there, and probably in other files too. Once nothing imports the AppResources variants, they can probably be deleted, but I still need to check for remaining users. A test should confirm that each dialog inflates and finds its views. For the alert dialog, that means a title and message show when given and are hidden when absent.